The QR payment screen has three problems. When a payment completes but the merchant receipt is already marked printed, no completion time is recorded, so anything that relies on that time, such as the Done handling, behaves as if the transaction never finished. The success and failure icons are supposed to pop in with a bouncy grow-in, but they show up at full size with no motion. The pulsing status text is meant to fade in and out continuously, but it stays static. The completion time should always be recorded, and both animations should play as designed.

The `LaunchedEffect(isCompleted)` block currently requires `isCompleted`, `!merchantReceiptPrinted` and a null `transactionCompletionTime` before it does anything. This ties two separate things together: recording when the transaction finished, and triggering the automatic merchant print. When the merchant receipt is already printed, the whole block is skipped and `transactionCompletionTime` stays null. The comment says the time is set before the callback so that Done already sees it, so Done probably depends on this value and misbehaves when it is null. I'll gate the block only on `isCompleted` and the null check. It will always set the time, and only `onAutoMerchantPrint()` will depend on `merchantReceiptPrinted`. The null check still keeps the print to once per composition. I'll update the comment to match.

The icon animations have a simpler cause. In `AnimatedCheckmark` and `AnimatedFailureIcon`, `animateFloatAsState` gets a constant target of 1f. Its initial value is that same target, so nothing ever animates and the spring spec does no work. I'll add a remembered `appeared` flag that starts false and gets flipped in a `LaunchedEffect(Unit)`, and set the target to 1f or 0f based on it. The first frame is then at scale 0, and the spring bounces the icon up to full size. `PulsingText` has a different problem: it passes an `infiniteRepeatable` spec to `animateFloatAsState`. That API only animates when its target changes, and the target here is fixed at 1f, so it never loops. The right tool is `rememberInfiniteTransition().animateFloat` with an initial value of 0f and a target of 1f. That needs the `animateFloat` and `rememberInfiniteTransition` imports. The existing `infiniteRepeatable` spec can stay as it is.

For testing, the key case is completing with the merchant receipt already printed. The completion time must become non-null and `onAutoMerchantPrint` must not be called. When the receipt is not printed, the print callback should fire exactly once even if `isCompleted` flips again. For the icons, a compose test with the main clock paused can check that the first frame starts near zero scale.